The launch-routing code in GuidanceActivity (and comparable screens) is cluttered with English comments that just restate the branches, such as the "auto" flag and personType checks. I want them gone so the Chinese-commented code reads cleanly, with routing behaviour exactly as it is today.

In GuidanceActivity the code reads the "wuliu" preferences through PreferenceHelper. If "auto" is false or absent, it goes to MixLoginActivity. Otherwise it loads personType and personId, both defaulting to 0, and pushes them into GeekApplication.instance through setTotal and setSequence. It then sends personType 1 to AgainActivity and every other value to MainActivity. The English comments around this only narrate what the conditions already say plainly. They sit oddly beside the existing Chinese comments like 读取本地登录信息, and they will go stale if the branches change.

I'm deleting just those explanatory comments and keeping the Chinese ones, so no statement, condition or default moves. I'm doing the same cleanup in the sibling activities, such as EnrollActivity, RegisterActivity, LoginActivity and EnterActivity. There is nothing new to test. A quick check that launch routing still picks MixLoginActivity, AgainActivity or MainActivity for the same preference values is enough.